The helper class MMWProglottidDisburdenFleckedHelper has four methods with meaningless names (things like jiling_qianji_jianjian_qiaosu_qiangjie and haoli_zhimi_taojiao_yangbei). Nobody reading a call site can tell whether a method reads the HarmonyOS version, reads a system property, requests device identifiers, or initialises the MDID SDK. The methods should carry names that say what each one does, with no change in behaviour, so the code is easier to read, review and maintain.

I am renaming four methods. jiling_qianji_jianjian_qiaosu_qiangjie returns the value of the "hw_sc.build.platform.version" property, or an empty string, so it becomes getHarmonyVersion. The private jiazong_yingduo_zhanu_qiuxian_tuqiao reads a property through reflection on SystemProperties and falls back to the default, so it becomes getSystemProperty. The private wuzhan_fengwen_chanqiang_wuhou_shengshan_shanqiao only calls MdidSdkHelper.InitSdk(ctx, true, this), so initSdk fits. haoli_zhimi_taojiao_yangbei times that call and logs its return code; the OAID itself arrives later through OnSupport, so the method starts the identifier request rather than returning ids. I'll call it getDeviceIds because that is how callers use it, even though a name like requestDeviceIds would say more plainly that the result is asynchronous.

This is a rename only. The bodies, parameters and return values stay as they are, and the internal calls move to the new names. Two of the methods are public, getHarmonyVersion (static) and getDeviceIds, so every call site elsewhere in the project still needs a search and an update, or the build breaks. I should also check for any reflective or string-based lookups of the old names. The class name and the OnSupport callback stay untouched. There is no behaviour to test. A successful compile, plus one quick check that the HarmonyOS version and the InitSdk log line still come out as before, is enough.